The guild code works with GuildRank member entries. It looks members up by id and by name, removes them, and reads their rank, name and level. The record that should hold a guild, though, is still shaped like an inventory list. Its entries are typed as Item, and its header fields have item names such as itemId, bindType, quality, durability and maxStack. The guild manager's current-guild holder and the gang screen cannot use it as a typed guild record. The record should describe a guild: its entries and lookups should be guild members, and its header fields should have guild-oriented names.

Right now ItemList holds an Item[] plus a set of header ints named like item properties. getItemById, getItemByName and removeItemById all return or build Item arrays. removeItemById copies the array, reallocates one shorter and splices out the match. getItemById returns null when nothing matches, and getItemByName returns the first entry whose name equals the argument. BangManager builds GuildRank objects from packets and appends them to currentBang.items. GangScreen calls BangManager.currentBang.getItemById and expects a GuildRank back. So the element type and currentBang's declared type have to line up on GuildRank.

I'm retyping ItemList to GuildRank[] and keeping the class and method names. That is less churn than a new guild class, and it avoids having callers cast Items. The lookup bodies only touch id and name, which GuildRank has, so the logic stays as it is. I'm also renaming the header fields to guild-meaning names: id, count, secondCount, thirdCount, fourthCount, activity, rankCount, lastWeek and weekPoints. The constructor keeps its defaults under the new name: id is -1, level is 0, and title and text are empty. One trap is that the old int count becomes weekPoints, while the old bindType takes the name count. Any remaining reference to count would compile but mean a different field, so I need to check every header read in the guild packet handling. currentBang in BangManager switches to ItemList, and the Item-typed accessors elsewhere probably need a look.

The edge cases stay as they are and as documented. An empty items array makes removeItemById fail at the new GuildRank[-1] allocation, and a null entry or a null name breaks the lookups. A test should check the constructor defaults. It should check that getItemById returns the matching GuildRank, and null when there is no match. It should check that removeItemById on a unique id shrinks the array by one and keeps the order of the other entries, and that getItemByName returns the first match.